The voucher list adapter passes raw numbers to Android view APIs. The shadow colour is given as -12303292, and visibility is set with 0 and 8. A comment is needed to explain that these mean View.VISIBLE and View.GONE. Anyone reading or editing the bind code has to decode these numbers or trust the comment. I want the adapter to use the framework's named values, so its meaning is clear from the code itself. Behaviour must stay exactly the same: same shadow, same visibility for each status.

On every bind, the adapter gives vc_tv_voucherAmount, vc_tv_NotPurchased, vc_tv_outlet_name and vc_tv_VoucherValid the same shadow: radius 4, dx 0, dy 2, colour -12303292. That integer is 0xFF444444, which is exactly what Color.DKGRAY is defined as. For status 1, the code calls setVisibility(0) on vc_tv_VoucherValid and setVisibility(8) on vc_tv_outlet_name. A comment says these are View.VISIBLE and View.GONE. None of this is wrong. The numbers just hide intent, and a stray edit such as 4 instead of 8 would pass unnoticed.

I'll use Color.DKGRAY and View.VISIBLE/View.GONE, and add an import for android.graphics.Color. View is already imported. With named constants, the "0 is View.VISIBLE" comment has nothing left to explain, so it goes. The comment about the shared shadow still describes the code and stays. I'm not moving the shadow calls out of the bind into the holder setup. That change would be reasonable, but it goes beyond a readability fix, and I want this to be a pure no-op. The same cleanup is happening in the word game screen's dialogs and rotate animation, so the adapter should match.

All of these constants compile to the same values as before, so there are no edge cases. The other status branches and the click handler for status 1 are unchanged. A test, if one is wanted, would bind a status-1 item and check that VoucherValid is VISIBLE, outlet_name is GONE, and the shadow colour equals Color.DKGRAY. Really, a compile plus a visual check of the voucher list is enough.